Message center requests have to be signed with the app's id and key, but the message center settings offer no credential entries of their own. Callers must reach for the generic app id and key settings. The message center should have its own names for these credentials. They must resolve to exactly the same configured values, so nothing new needs to be configured and the two can never drift apart.

The interface already groups the message center URL settings (`mcenterSettingListUrl`, `mcenterSettingDisturbUrl` and the rest), but it has no entry for the access key or app key that those requests are signed with. I could declare fresh `ConfigKey` entries with their own `listen.mcenter...` names. That would need new configuration values, and they could quietly diverge from `tunedAppId` and `tunedAppKey`. I would rather point the two message center constants at those existing `ConfigKey` instances. Then any lookup through either name reads the same setting, and a short doc comment says why. One thing to confirm is that `tunedAppId` and `tunedAppKey` are declared above this spot in the interface. If they are not, the simple-name forward reference in the initializer probably won't compile.

Alongside this, `MsgFontHelper` is now reached through `INSTANCE` rather than `instance`. The callers in `SettingMsgFragment` and `MsgSettingDao` move to that name, and any remaining users still need a look. A test should check that each alias is the same object as its original key, and that message center code gets the app's configured id and key.